The hand-written adapter for the guide's `_meta` field has fallen out of step with the regenerated GraphQL code. The query's nested type is now `_Meta`, and the fragment adapter it delegates to has new method names. It needs to compile again and read and write exactly as before.

Today `ContentItemAdapter` imports `GetDigitalAssemblyGuideBySkuQuery.Meta`. It reads `__typename`, rewinds the reader so the fragment sees every field, and hands off to `DeliveryLinkAdapter.fromJson`. On write it calls `toJson` inside `with(DeliveryLinkAdapter)`. After regeneration the nested type is `_Meta`, and the new top-level query adapter builds the guide's `_meta` from `ContentItemAdapter`. `DeliveryLinkAdapter` probably now exposes `read`/`write` rather than `fromJson`/`toJson`, so both delegating calls break.

I'll import `_Meta as Meta` rather than rename it through the file. That keeps `Adapter<Meta>`, the `Meta(...)` constructor call and the `missingField` handling untouched. This adapter's own overrides stay as they are; only the calls into the fragment adapter change. `LearningStepAdapter` needs its own updates for its renamed adapters and the renamed `digitalAssemblyGuideStepFragment` field.

A test should round-trip a `_meta` object. It should also check that the fragment still gets fields that the `__typename` loop consumed, and that a missing `__typename` still raises.